The project's click and dismiss handlers are written as Java lambdas. This ties the build to Java 8 language features, and the build toolchain or source level we target probably does not support them. The share popup is one such place: its platform items and close button both rely on lambdas. Every such handler, in the share popup and across the codebase, should be written in a form that compiles without lambda support, with exactly the same behaviour when tapped.

In SharePostPopWindow, the constructor loops over config.plats and inflates an action_sheet_item TextView for each one. It attaches a lambda click listener to each. "复制链接" copies share.getUrl() to the clipboard and shows "已复制". Every other platform opens an ACTION_SEND chooser titled with the platform name. Either way the listener then calls dismiss(). The close view has a one-line lambda that also calls dismiss(). I plan to replace both with anonymous View.OnClickListener classes. I won't use method references or Retrolambda, because those still need lambda-capable tooling, and the aim is plain pre-Java-8 source.

The captured variables should carry over without trouble. plat is already declared final in the for-each loop. activity and share need to be final or effectively final for anonymous classes as well, which is probably already true but needs a look. Inside an anonymous class, a bare dismiss() still resolves to the PopupWindow's method, since View.OnClickListener has no dismiss of its own. One other converted file refers to this.path, and there I'll need to write LocalPreViewWindow.this.path, because inside an anonymous class this no longer means the popup. That subtlety doesn't come up here. The View import also has to be present in each touched file. A test should check that tapping the copy item puts the URL on the clipboard and dismisses, that other items launch a chooser and dismiss, and that close dismisses.